The shared binding and view-holder classes that this detail adapter relies on have had their view fields renamed. The helper that builds the error for an unknown view type has also been renamed. The adapter still uses the old names, so it no longer builds. Please bring it in line with the new names. Every row must still show exactly what it shows today. For Keno market rows that means the draw details, bet type, bet name, odds and number. For history card rows it means the date, game, bet, odds, status icon and active label, with the divider hidden on the last item.

Today the adapter binds two kinds of rows through holder fields. A market row reads from `holder2.marketViews` and a history card row reads from `holder4.cardViews`. When `onCreateViewHolder` gets a viewType that is not one of the three layout ids from `getItemViewType`, it throws whatever `invalidViewType()` returns. The binding classes behind those holders now expose different field names, and the exception helper is now `unknownViewTypeException()`. Every old reference therefore breaks. Other adapters and holders are being moved over to the same renamed bindings in the same pass.

The work is mostly a careful one-to-one mapping. The most important thing is that each old field goes to the field that wraps the same underlying view, not just any field of a similar type. On the market side, the draw id label and text and `drawDateText` keep their names. `betTypeLabel` becomes `actionButton` and `betNameText` becomes `liveBackground`. `oddsText` becomes `pauseIcon`, `numberText` becomes `tabs` and `numberLabel` becomes `webView`. On the card side, `oddsText` keeps its name. `drawDateText` becomes `titleText`, `gameNameText` becomes `tabs` and `betNameText` becomes `liveBackground`. `statusIcon` becomes `pauseIcon`, `activeLabel` becomes `descText` and `divider` becomes `webView`. Several of these names do not describe what the view shows, and it is unclear why they were chosen. I am keeping the casts so each call site still states the type it expects: TextView, ImageView or View. The same name can carry a different type in the two binding classes. For example, `pauseIcon` is cast to TextView in the market row and to ImageView in the card row. I need to check the layouts to confirm both casts hold.

I am not changing behaviour or tidying the logic while I do this. A rename that also changes behaviour is much harder to review. The existing quirks stay as they are. The "##.00" format still drops the leading zero. The market odds are still wrapped in a try/catch that falls back to an empty string, while the card odds are not. The status check still uses `equalsIgnoreCase("Active")` for visibility and `contains("Won")` for the icon choice. The Keno flag still drives the bet type label choice between `marketLabel` and `betLabel`, and it still drives the visibility of the draw id and number views.

The edge cases are all about visibility pairs staying matched. For Keno rows, the number label and number text must both be VISIBLE. For other rows both must be GONE. The active label must be VISIBLE exactly when the status icon is INVISIBLE. The divider must be GONE only on the position equal to `items.size() - 1`. If two old fields were mapped to the same new field by mistake, one of these pairs would quietly fall out of step.

Besides this adapter, I still need to check where `unknownViewTypeException()` is defined, probably in `BaseListAdapter`, and confirm it returns something throwable. Any other adapters that share these binding classes need the same mapping. The sibling holders are already switching to names like `rowTwo` and `spinnerOne`, and `ClickHandler` is moving package, so I should build the whole module rather than trust this file alone.

A test should bind a Keno coupon and a non-Keno coupon. It should check that the number, draw id, bet type label, bet name and formatted odds land in the right views with the right visibility. For history rows it should cover "Active", "Won" and lost statuses, including the icon resource and the visibility of the active label. It should also check that the divider is hidden only on the last position. Finally, asking for an unknown view type should still throw.